Every onSuccess handler in the HTTP helper classes decodes the response bytes into a String and then immediately rebuilds that string with String.copyValueOf over its own full char array. The second step makes an identical copy: same characters, same length, no trimming and no change to the encoding. It wastes an allocation on every response and suggests to readers that some cleanup happens when it does not. Remove this no-op throughout the HTTP utilities so that each handler parses the decoded response directly. The parsed results and the callbacks must behave exactly as they do now.

Every success callback in this class follows the same pattern. It builds strRead from the raw bytes with new String(bytes) or new String(binaryData). It then reassigns strRead to String.copyValueOf(strRead.toCharArray(), 0, strRead.length()). After that it reads "returncode" through JSONUtils.getString, maps it with TDHttpUtilsBase.getResultType, and pulls out other fields such as invite_id. The reassignment copies the whole char array from offset 0 for the full length, so the result always equals the input. Nothing in it could strip a BOM or fix the charset. Whatever decoding new String performs has already happened by that point.

The reassignment is probably left over from an older idea, or was copied from one handler to the next and never questioned. It appears in every handler of this class. It is also in AdListHttpUtils, DiscoverMenuHttpUtils, MessageHttpUtils, UserHttpUtils and FriendTimeLineHttpUtils, and probably in further helpers as well. The cost is an extra char array and an extra String per response, plus a misleading line in every callback.

The simplest fix is to delete the line and let the JSON parsing use the string from new String directly. I could instead move the whole decode step into a shared helper on TDHttpUtilsBase. That would widen the change and touch every call site's structure, while this cleanup only needs to drop dead work. I am also not changing the charset passed to new String. That would change behaviour for non-ASCII content, and it deserves its own decision. The blank lines and comments around each call stay as they are, so the handlers still read the same way.

For edge cases: if the byte array is empty, both versions give an empty string. If the bytes are null, new String already throws before the copy runs, so that behaviour does not change either. The handler that reads invite_id before checking the return code, and then passes it to the callback, keeps the same order and the same value. Removing a redundant copy cannot change which value flows where. Because strRead is still reassigned nowhere else, it stays effectively a plain local. No anonymous inner class depends on it being effectively final in a new way, since the reassignment is going away, not being added.

The same edit has to be applied across all the sibling HTTP util classes so that the pattern does not live on in some of them and get copied again. I should search the project for String.copyValueOf to confirm that every occurrence is on this decode path and none has a meaningful offset or length. Any such occurrence should be left alone.

A test should feed a representative response body, including non-ASCII characters in a field, into one or two of these handlers. It should assert that the returncode mapping, the extracted fields and the callback arguments match what they were before. The point of the test is that the parsed values come out identical, which shows the removal is purely a no-op cleanup.